In the theme picker list, rows pick up the look of whatever theme they showed before. After scrolling, a theme that should have the plain layout background, font or text colour can show another theme's background image, typeface or colour instead. Each row should always look exactly as its own theme defines, however the list has been scrolled, so users can judge themes correctly before choosing one.

In ThemeListAdapter, OrderViewHolder.bind changes the row's background, typeface and text colour only conditionally. It sets rootLayout's background to thumbId when the theme id is 0, sets the theme font when the id is not 0 (a null id included), and parses fontColor unless it is "0". None of these branches has an else, so a recycled holder keeps the background, typeface or colour from its previous theme. My fix is to capture the layout's own background, typeface and textColors when the holder is created, and restore them in else branches. I prefer that over hardcoding default resources, which would drift from the XML. I also prefer it over resetting in onViewRecycled, since a holder can be rebound without being recycled. I keep textColors as the full colour state list rather than a single current colour, so state-based colours survive. The captured background may be null, and assigning null back is fine.

The test should bind one holder to a sequence of positions and compare it with a fresh holder bound once to the last position. It should check the typeface, the current text colour and the background's resource id, read through shadowOf and null-safe. Going from position 8 back to 0, and from 0 to 1, should cover moving in both directions between themes that do and don't set these attributes.